The splash-ad code still imports AdRequest and SplashAd2 from the old splash base entity package. Those classes now live elsewhere, so this file no longer compiles against the reorganized packages. Point its imports at the current locations so the build works again.

This file imports AdRequest and SplashAd2 from com.bytedance.sdk.openadsdk.core.component.splash.base.entity. AdRequest now belongs in core.config, next to AdBundle, which this file already imports from there. SplashAd2 now sits in component.splash.load.model. The sibling splash loader file is being updated the same way: its AdRequest import moves to core.config, and it already pulls SplashAd2 from load.model. So the classes have probably been relocated and these references are stale. I only need to fix the import lines. The class names stay the same, so no call sites should need edits, unless a member signature also changed in the move, which I still need to check.

I could add forwarding copies in the old package instead. I won't, because that keeps duplicate types and makes type mismatches with the sibling file likely. SplashCallback stays in base.entity and SplashCallback2 stays in base.flow, so only the two moved classes change. I should also check whether any other file still imports the old paths. The real test is that the module compiles and splash loading behaves as before.